For a 押金类费用 (a fee with no discount row), the quantity I type into the 数量 field is thrown away on save. The fee is always stored with quantity 1 and unit 元. Reopening the saved fee then shows 1 instead of what I entered. Deposit fees should keep the quantity and unit that were entered, so that saved contracts reflect what the user typed.

In HtAddFeeActivity's save path, case 5 reads the quantity and unit from the inputs only when the discount row (the parent of tv_youhui) is visible. Deposit fees hide the discount row, so they always fall into the fallback branch. That branch stores a fixed quantity of 1 with unit 元 and adds three fixed display entries. The quantity row itself can still be visible and filled in, and its value is ignored. The existing depositFeeReopened test entered "1", which matched the fixed value and so hid the bug.

I'll widen the condition so the inputs are also read when the quantity row (the parent of v) is visible. That is the row whose child at index 2 the branch already reads the unit from. I prefer this to checking the fee type directly, because visibility is what decides whether the inputs mean anything. Fees where both rows are hidden keep the 1/元 fallback and the fixed display entries, so the list length stays the same. I'll update the comment to match. In the test I'll enter "2" and assert that the result intent's ContentValues under EasyActivity.Key_Map carry fee_num "2". After reopening, edit_zf_num should show "2" and et_youhui should stay empty.